When a caller of `EffectDownloader.downloadEffect` asks for a sticker to be delivered on the main thread, the downloaded effect still arrives on a background thread. Callers that update UI from the result then have to hop threads themselves, or they break. The main-thread request should actually be honoured, so the result reaches subscribers on Android's main thread. The bookkeeping that records the download as finished should keep running off the main thread. Callers that don't ask for main-thread delivery should see no change.

`downloadEffect` builds an Observable that downloads and unpacks the zip. In a side-effect step it calls `saveStatus(effectId, 3, it.unzipFilePath)` and sets `downloadFinished`. Nothing after that step changes threads, so subscribers are called on whatever worker thread produced the item. The `inMainThread` value the method can read is probably the flag a caller sets to ask for main-thread delivery, but it has no effect on where events are delivered. That is the bug.

I'll switch to `AndroidSchedulers.mainThread()` with `observeOn`, and only when `inMainThread` is set. A `compose` keeps the chain fluent and passes the stream through unchanged otherwise. Placement matters. The switch goes after the step that saves status, so the storage write still happens on the IO thread and only the caller-facing events move. Putting `observeOn` earlier, or using `subscribeOn`, would drag the download or the disk write onto the main thread. Callers that pass false keep exactly today's behaviour. Errors and completion will also be delivered on the main thread when the flag is set, which is what a UI caller wants.

The test sets up a mock server serving an effect zip and a stored `EffectInfo` listed in an `EffectStruct` group. It subscribes to `downloadEffect` with main-thread delivery requested and records `Thread.currentThread()` in the consumer. Under Robolectric, posted main-thread work only runs when the main looper is idled. So the await loop has to call `shadowOf(Looper.getMainLooper()).idle()` on each poll, or the callback never fires. The test then asserts that the recorded thread is the main looper's thread.